Every place that opens the "Login" shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private access. Make each call state its mode by name so the intent is obvious. How the preferences behave must not change.

In RunTimeCardActivity, the "Login" preferences are opened twice through a view's context with mode 0. One read gets RoleType inside the item click handler, and the other gets the Token before the request goes out. The same literal appears across the other fragments, activities and adapters that read Token or RoleType. One of them even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number does not speak for itself. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The preferences file and its keys stay the same.

I use the existing Context constant rather than a local constant or a shared helper, because that is the standard form and keeps each call site unchanged otherwise. That means importing android.content.Context wherever it is missing. The adapters probably import it already, and I still need to check. The explanatory comment becomes redundant, so I trim it. Nothing new needs testing beyond confirming that the build compiles and that the token and role are still read.